PairingViewModel still routes its one-off outcomes (dismiss after a successful save, error on failure, back) through the shared, generically named sendEvent path. Other view models are each moving to a clearer name for this. Pairing should follow suit without changing what the screen sees.

Today the room-save flow sets isSaving and the selected room, then calls pairingRepository.sendCommand with the device id and room. On success it sends PairingEvent.Dismiss and leaves isSaving true while the screen goes away. On failure it sends PairingEvent.Error and then clears isSaving. onBack sends PairingEvent.Back, and goBack just calls onBack. The other view models are each getting their own name for this same call (sendEffect, emitEvent, send, dispatchAction), though the picker's send is only a wrapper that still calls sendEvent. For pairing I route these through reduce. I still need to check that reduce exists for this view model and delivers PairingEvent the same way sendEvent did.

I change only the call name. The branches, the order (Error before resetting isSaving), and goBack delegating to onBack all stay as they are. A test should pin down three things. On success, Dismiss is emitted and isSaving stays true. On failure, Error is emitted and isSaving ends false. onBack and goBack each emit Back exactly once.